The home page screen no longer builds against the current shared UI components, the homepage view model and the main-activity callback interface. Their parameter and member names have moved on, and this screen still calls the old ones. The screen should compile again and behave exactly as it does now. That covers the header, the tier-level info, the timeline header rows with their calendar, clock and ticket icons, the tabs, the pager pages, pull-to-refresh, tab analytics, the notification badge and the default landing page. No visible or tracked behaviour should change.

This screen still uses the old surface of the components it depends on. Text is set on AppText through `value` and `maxLine`, TrinityTabs gets its titles through `data`, and CityThemedImage gets `cityIataCode` and `defaultImage`. The calendar, clock and ticket rows in the timeline header draw through AppIcon. On the view model side it reads `reservationLoadingState`, `homePageTimelineCards`, `homePageInspirationalCards`, `homePageNotificationCountFlow`, `hpTopSectionTierLevelData` and the mutable `lastDefaultLandingPage` property. It also calls `startRefresh`, `trackHomeTabClick`, `trackHomeTabDisplay`, `getDashboardData`, `getTravelDate` and `getShortTime`. The same kind of renaming is already happening in neighbouring files, such as the main activity content and the booking search screen, so this is probably one step of a wider alignment and not a design change.

I'll map each old name to its current counterpart. AppText takes `text` and `maxLines`, and TrinityTabs takes `tabs`. The image gets `iataCode` and `placeholderRes`. The three header icons switch to the square icon variant. On the view model, loading now comes from `booleanStateFlow` and the timeline from `timeLineData`. The inspiration cards come from `homeCards`, the badge from `badgeCount()` and the tier data from `topSectionTierLevelData`. Refresh goes through `refreshForTab`, and analytics through `trackTabSelection` and `onPageDisplayed`. The dashboard update goes through `updateFlyingBlueDashboard`. The date and time formatters become `formatDate` and `formatTime`, which no longer take `context.resources`. I'm keeping a thin adaptation here and not adding compatibility aliases on the components. Aliases would leave two names for the same thing.

The landing-page effect needs care. Its comment says the last applied page lives on the view model, so the pager only scrolls when the page really changes. With the property gone, I'll compare against `getCurrentIndex()` and store the new page with `setCurrentIndex()`. I still need to check that those two read and write the same stored value. If they don't, the pager would scroll every time the effect restarts. The pager content changes from the `homePagePage(page, …)` function to a content holder built with the same arguments, whose `Content(page)` runs inside `with`. The arguments and their order stay the same.

The callback call on the header icon button becomes `onSearchClicked()` in place of `onBadgeItemClick()`. This is the one change that could quietly alter behaviour, so I need to confirm in the main activity that this is the handler this button should trigger. There's a second edge case with `badgeCount()`. It is called during composition, and if it builds a fresh flow on each call, the collector would restart on every recomposition. I should check whether it returns a stable flow.

Date and time formatting no longer gets the resources passed in, so the view model probably resolves them itself. The derivedStateOf wrappers around mutableStateOf stay as they are. Null departure times should still fall back to an empty string in the text rows.

A test should confirm that the screen compiles and renders the header date, time and booking code. It should check that refresh targets the tab on the current pager page and that both tab analytics fire, the display one after the delay. It should check that the pager scrolls only when the default landing page actually differs from the stored one. It should also check that the header icon button invokes the intended callback and that the badge shows the count.